In the shopping base screen, the handler for main-channel LiveData messages is re-registered on every recomposition. Because of that, a single message such as the go-to-login signal can be handled several times. The duplicate guard against pushing the login screen also reads the back stack through Compose state, which may lag behind the real back stack when the message arrives. I want the message handler attached once per screen instance and detached when the screen leaves composition. The login check should reflect the navigation state at the moment the message is handled, so login is never pushed twice.

Right now the composable builds a new msgObserve lambda on every recomposition. It then calls LiveDataBus.with(LIVEDATA_MSG_MAIN).observerSticky(lifecycleOwner, false, msgObserve) directly in the composition body. Each call adds another lifecycle-bound observer, and those observers only go away when the owner is destroyed. While the screen lives, one posted message fans out to as many handlers as there have been compositions. The LIVEDATA_GOTO_LOGIN branch compares the route against "BkgLoginScreen". It reads that route from currentEntry, which is the delegated value of currentBackStackEntryAsState(). That value is read through the State object each time the lambda runs, not captured from the composition that created it. An observer can therefore see an old entry while the Compose state lags, and navigate even though login is already on top.

The fix is to move the registration into the existing DisposableEffect(navController). That effect already handles the config reload and the lifecycle observer once per controller. In onDispose I add a matching removeObserver(msgObserve), so the observer's lifetime follows the effect's lifetime, not the lifecycle owner's. I considered keeping the call in the body and wrapping it in remember, but then it still never gets unregistered when the screen leaves composition. The effect is the place where setup and teardown already pair up.

For the route check, I replace the captured Compose state with navController.currentBackStackEntry, read inside the observer at delivery time. That value is always current, so the observer never relies on Compose state that may lag. Once nothing uses currentBackStackEntryAsState or getValue, their imports go. One edge case: the effect captures the msgObserve from its first composition, and that lambda only touches navController and viewModel, which are stable for the effect's key. Another: observerSticky with false probably means no replay of a sticky value, so registering inside the effect should not change that. I should confirm that removeObserver on the LiveDataBus wrapper removes exactly the instance passed to observerSticky, since some implementations wrap observers.

A test should post LIVEDATA_GOTO_LOGIN after forcing several recompositions and check that navigate is called once. It should then post again while BkgLoginScreen is current and check that no second navigate happens. It should also check that after the screen is disposed, a posted message triggers no handler.